HeartbeatTask no longer compiles because its references to OtcOrderApi and CookieDomainSource point at packages where those types no longer live. The imports and casts need to match the current package layout so the heartbeat's line testing builds and keeps working.

HeartbeatTask imports OtcOrderApi from app.api. When it walks activity.getLines(), it casts each entry to app.model.CookieDomainSource before handing it to testApi and testWs. Both names are probably stale now that classes have been moved across the project; other callers are already being pointed at app.drawable.LoadingDrawable. The fix is to import OtcOrderApi from io.bhex.app.otc.api and to cast to app.bean.CookieDomainSource. I'm keeping the raw List and the per-element cast rather than switching to a generic type, because getLines() returns a raw List and changing its signature would spread the change further.

The risk is a runtime ClassCastException if getLines() still fills the list with objects of the old type. I should check that the activity's list holds app.bean.CookieDomainSource and that testApi and testWs accept that type. A build is the main check. A quick run of the heartbeat with a non-empty line list would confirm that the casts succeed.